Several rough edges remain in the game canvas. Finishing a quest gives no feedback: the player has to open the menu and find the quest list to see that it is done. The sound on/off choice is lost between sessions, because the save stores a key option that nothing uses any more. After the MIDlet exits, the game thread keeps spinning and calling exit again. Going back to the title can paint the world while its units are being freed. Finished quests should show their screen at once, sound should persist, and exit and return-to-title should be clean.

The game thread in `run` loops on `while (true)` and dispatches on `mode`: 100 for the title, 101 in game, 5 for the save/load menu, 102 paused. Any other mode falls into the branch that calls `CatMID.exit()`, and because the loop never ends, the thread comes back and calls exit again on every pass for as long as the VM lets it run. I want mode 0 to mean "the MIDlet has ended". That branch sets `mode = 0` before exiting, and the loop runs `while (mode != 0)`, so the thread simply returns. I will note the new value in the class comment that lists the modes.

For quests, the world has to tell the canvas that one has just been completed. It needs to record the quest-screen world mode to open. The canvas thread then acts on it only when the world is in free play, meaning `getStateValue(0, 0, false) == 4`, the same test the soft-key menu uses. If a message box or another screen is up when the last slime dies, the screen waits until play is free again rather than cutting into a dialogue. Once it opens the screen through `getStateValue(0, mode, true)`, it clears the pending value so the screen shows only once. I put this check before the soft-key handling, so the quest screen takes priority over a menu key pressed in the same frame. Raising the flag still needs a look in the world code. The test should pin the behaviour down: kill three slimes, reach world mode 9 with no menu navigation, see the quest progress at 2 and the last label ending in "3/3", then close it and return to mode 4.

For persistence, `smartKeys` is a field that nothing sets from the UI, while `soundOn` is a real option that resets on every start. The save already writes one boolean at the head of its stream, so I can drop `smartKeys` and have the save manager write and read `soundOn` in the same position. The record layout stays the same, and an old save just loads its stored flag as the sound setting. That is acceptable, because the old value was meaningless anyway. I also remove `flush()`, which does exactly what `reset()` does. Callers still need checking, and any that use it should move to `reset()`. The section divider comments go as well.

Returning to the title calls `release`, which empties `objectList`, `sortedObjects` and `activeScreens` while a paint may be walking those vectors on the UI thread. I could synchronise every paint path against the lists, but that touches far more code. It is simpler to reuse the `loading` flag. `release` sets it first and then calls `refresh()`, and `cleanup` clears it again. This relies on paint skipping the world while `loading` is set, and probably on `refresh` waiting for a paint that is already running. Both need confirming before I lean on them.

The edge I care about is ordering. `loading` must go up before the vectors are cleared, and it must stay up until `cleanup`, which already marks `needsRedraw` and clears `key`. If `cleanup` were never reached, the world would stay blank, so every path back to the title has to go through it.

The script test should cover the quest flow end to end. It also checks the opening captions, looking at line counts and, for the subtitled ones, that the frames are long enough for the text.